The account-selection adapter in the add-account screen no longer matches the account entry it shows: it reads text and status fields the entry does not have, and it reaches the form through a callback that offers no form. Each row should show the account type and account number, grey out accounts the server marks as not enabled, and record checkbox changes in the add-account form.

Right now `getView` fills `buyRate` and `sellRate` from `primaryText` and `secondaryText` and checks `status` against "N". `AccountEntry` has none of these. It carries `accountType`, `accountNumber` and `isEnabled`, among other fields. So I point the two labels at `accountType` and `accountNumber` and make the greying test read `isEnabled.equalsIgnoreCase("N")`. This matches how `AddAccountListAdapter` fills its own rows. The checkbox listener has a second problem. It casts `formHolder` to `AddAccountFormCallback` and reads `.form`, but that interface only extends `SelectionCallback` and declares nothing, so there is no form to reach through it. I could add a form accessor to the callback, but other types extend it, including `RowCallback`, and that would widen the contract for all of them. The code already holds the `Context` it was built with, and that context is the form that creates this adapter, so I cast `context` to `AddAccountForm` instead.

That cast only works if the adapter is built with the form as its context. I should confirm every construction site passes the form, not an application or other context. The constructor comment about casting `formHolder` back is now wrong, so it goes. A test should bind a row whose `isEnabled` is "N" and check that it is greyed and not clickable. It should also check that ticking a checkbox puts that row's position into `selectedPositions` on the form.